The hood intent disposer reports failures with bare numeric literals: 21005 when a power-off is requested while already off, 21003 when another parameter is set while powered off, and 20010 for an unrecognised operator. These magic numbers are duplicated across the toaster, steamer, humidifier, dishwasher and hood disposers. That makes them hard to read and easy to mistype or let drift. The codes should come from the shared error-code definitions, and the values returned to callers must not change.

In HoodIntentDisposer, when getWorkstatus() is 0, operand 2004 with operator 1002 sets error 21005 and returns uartBytes. Any operand other than 2004 sets 21003. Further down, the branches that handle on/off and the floodlight fall through to 20010 when the operator is neither recognised value. The same three literals appear in the toaster, steamer, humidifier and dishwasher disposers, with the same meanings. The steamer even carries a comment explaining what 21005 and 21003 stand for, which suggests the numbers alone don't say enough.

The project already has an exception package, com.branoro.msmartssk.common.exception, with an ExCode class. I'll reference its named constants: ERROR_POWER_OFF_TO_POWER_OFF, ERROR_SET_PARAMETER_ON_POWER_OFF and ERROR_RECOGNITION_COMMAND_ERROR. Defining private constants per disposer would only move the duplication around. I still need to confirm that ExCode holds exactly 21005, 21003 and 20010 for those names, and that their type fits setErrorCode. Otherwise behaviour shifts without notice. Control flow, return values and the state mutations such as setWorkstatus and setFloodlight stay untouched. Each disposer needs the ExCode import.

Other disposers need the same treatment so no literal stays behind. After that, a search for 21005, 21003 and 20010 across the project should probably find them only in ExCode. For tests, I'd pin the concrete numeric values so an accidental renumbering shows up: a powered-off hood given operand 2004 and operator 1002 reports 21005, another operand reports 21003, and an unknown operator on the switch or floodlight reports 20010.